The listener wrappers in the firebase package are typed against unclear placeholder types instead of the Firebase Realtime Database API, so they cannot be registered with a real database. Deferred child events should carry real database snapshots and errors, and should accept a missing previous-child key.

Today DeferredChildEvent stores a Conversation2 snapshot and a ConfigEvent error. Its constructor requires a non-null path, although the path field itself is already nullable. The wrappers around it, WeakChildEventListener and ChildListenerAdapter, are moving to ChildEventListener and ValueEventListener. Those callbacks deliver DataSnapshot and DatabaseError, so the event's fields have to hold those types. The previous-sibling key in onChildAdded, onChildChanged and onChildMoved is a String? that is null for the first child. WeakChildEventListener queues that value as the path while paused, so the constructor must take String? instead of String.

The constructor still leaves error null, so code that records errors has to keep assigning it afterwards. The attach/replay path, the toErr() conversion for DatabaseError, and registration in DatabaseAdapter still need a look. A test should pause the listener, deliver a child-added event with a null previous key, then attach. It should check that events replay in arrival order with the same snapshot and a null path.